The sign-up click listener keeps its view reference as a plain Object and casts it to FetanSignUpView at every use in onClick. That hides the real dependency, lets a wrong object get in at construction time, and makes the code noisy to read. Its fallback branch also ends in a bare "throw null". I want the listener to declare what it really holds and to throw a readable exception for an unknown kind, while behaving exactly as it does now.

Right now FetanSignUpClickListener stores a kind and an Object target. Kind 0 casts target and calls FetanSignUpView.submitSignUp. Kind 1 casts it to read places. If that list is non-null, it casts again for the context, builds a PlaceSelector with those root places and shows a MaterialDialog whose OK button gets a CityPickedCallback carrying the same selector and the view. Any other kind runs "throw null", which happens to raise a NullPointerException but reads like a mistake. Both handled kinds need the same cast, so the Object type buys nothing. A bad argument would only fail with a ClassCastException on click, far from where it was passed. I'll type the field and constructor parameter as FetanSignUpView, rename it signUpView, and drop the casts. I'll keep the single class with a kind switch rather than splitting it into one listener per kind, so every caller still uses the same constructor. I'll write the fallback as an explicit new NullPointerException so the documented behaviour for other kinds stays the same.

Callers that pass something typed as Object will probably no longer compile, so every construction site needs a check. The sibling observers and order listeners get the same treatment for consistency. A test should confirm that kind 0 still submits, that kind 1 does nothing when places is null, that it builds the selector dialog otherwise, and that any other kind still throws NullPointerException.